The group-name check in the add-new-group screen relies on a helper named isAllSpace, but that helper returns true when the name has a non-whitespace character, the opposite of what its name says. Rename it so the name matches the behaviour and callers read correctly. Also drop throwaway temporaries before returns across the codebase. Behaviour must not change.

Right now the helper strips every whitespace match with a Pattern/Matcher and returns whether anything is left. Its doc comment already says it returns true when the string has at least one non-whitespace character. The name isAllSpace says the opposite, so the save handler's `!isAllSpace(name)` reads as "not all spaces → show the rule error", which looks inverted even though it behaves correctly. I could flip the logic to fit the name, but then I would also have to flip the caller and the comment. Renaming to hasNonSpace keeps the comment and logic as they are and makes the condition read "no non-space character → show faimly_group_name_rule". The count >= 10 branch comes first and stays unchanged.

While I'm in this method I'll return `str.length() > 0` directly instead of through `rs`. The same cleanup applies to similar temporaries in SharedPreferencesUtils, MergeRequestManger, the connected-device fragments and WiFiSettingActivity, all with no change in behaviour. I still need to search for any other callers of the old name. A test should confirm that "   " and "" give false and that " a " gives true.